The study add screen lets me check more studies than the chart has room for. It seems to compare my picks only against the chart's overall limit and ignores the studies already on it, so the chart can overflow. Selection should stop once the free slots are used up.

In the checked-change handler, maxCount is already the number of free slots: studyList.getMaxCount() minus the size of studyList.getItems(). The refusal message uses it. The refusal itself, though, compares the count from getSelectedStudies() against the full getMaxCount(). With several studies already on the chart, the user can keep checking boxes until the selection alone reaches the total limit, and then more studies get added than the chart allows. The fix is to compare against maxCount, so the refusal and the message use the same number. I also shorten the comment to match.

When the chart is already full, maxCount is zero and any check is refused, which is what I want. The existing flow stays as it is: setChecked(false) fires the listener again and posts an unchecked event. A test should put nine studies on the chart and then check two on the add screen. It should expect the first to stay checked and the second to be refused. After going back, the chart should hold ten items, with the accepted SMA last.